The screens that open the legalization photo dialog pick its mode with bare 0 and 1. A reader cannot tell which value shows the album option and which hides it without opening the dialog class. That makes it easy to pass the wrong one when a new caller is added or an existing one is edited. I want every call site in the shop legalize screens to state its intent by name, show or hide the album, with no change in what the user sees.

In ShopLegalizeFragment, the licence dialog is built lazily. When isShowLicenseAlbum equals "1" the fragment passes 1 to LegalizePhotoDialog; otherwise it passes 0. The ID-card face and back dialogs always pass 0. ChangeShopLegalizeActivity does the same through the shorter two-argument constructor. The integers are the only hint of meaning, and nothing at the call site says that 1 means the album entry is offered.

I will replace the literals with named constants on LegalizePhotoDialog, SHOW_TAG and HIDE_TAG, rather than introducing an enum or a boolean overload. The constructor already takes an int in both of its forms. Keeping the int means the dialog's internal branching stays untouched, and only the call sites become readable. The constants still need a look in the dialog class. They have to carry exactly the values the callers used before, SHOW_TAG as 1 and HIDE_TAG as 0, or the licence dialog would silently swap modes. I also need to confirm that both constructor overloads interpret the value the same way. The activity's call sites switch to the same names so both screens read alike. I should search for any other creators of LegalizePhotoDialog that still pass raw numbers.

Behaviour should be identical, and that is what a test should pin down. With isShowLicenseAlbum set to "1", the licence dialog offers the album choice. With any other value, including null, it does not. The face and back dialogs never offer it. The caching check that reuses an existing dialog is not touched here.